The fill and range-edit code goes by two names. The undo edits for drag and auto fill keep a RangeEditUtils instance, but the shared merge flag is read from FillOperation. I want one class named consistently everywhere, so fill undo/redo is easier to follow and maintain.

Right now DragEdit keeps a RangeEditUtils as its fill field and takes one in its constructor. In the same constructor it reads the static FillOperation.intersectsMerge so that redo refills with the merge flag as it was. SameAutoEdit and SingleAutoEdit work the same way, and CellSelection calls the static checkEdit and editRange on RangeEditUtils. Having two class names for one job is confusing. I'll make FillOperation the single type: the fields and constructor parameters in DragEdit and its sibling edits become FillOperation, and the CellSelection import and static calls switch to it.

I could keep RangeEditUtils as a thin alias or subclass, but that just keeps the split alive. Whatever creates these edits probably has to pass a FillOperation now. I still need to check that the members the edits use (sheetIndex, sheet, bookName, single, endData, fillGroup) exist on FillOperation. A test should check that drag-fill undo then redo restores both the data and the merge flag.